In the product application form, the BKT branch dropdown lists branch names only. Customers need to see each branch's full address to pick the right one. Where an address is missing, the word "null" must never appear on screen.

Right now the test uses the `choose` helper to pick "Tirana Qendër" from `drop_down_bkt_branch`, the same way it fills the home resident type and civil status dropdowns. That works because each dropdown item is just a name. Once each branch row also shows an address, the test should check that the address actually renders and not only that a selection is made. So I'll open the dropdown by clicking "Please select" inside `drop_down_bkt_branch`. Then I'll wait until the address text "Bulevardi Dëshmorët e Kombit Tiranë" appears in the row's `tv_address`, and only after that click "Tirana Qendër" directly.

The edge case is a branch whose address is missing. If the adapter builds the text naively, the row probably shows the literal string "null". The test guards against that by asserting the screen text does not contain "null" once the address text has appeared. On the production side, the branch model likely needs an address field. The dropdown item layout needs a `tv_address` view. The adapter has to bind the address and either hide or blank it when it is absent. The rest of the flow stays as it is: the Next button still waits to become enabled, then gets clicked.